The shared API response wrapper, ResponseModel, is becoming generic so it can carry a typed payload. Once it does, the network-layer calls that return it as a bare type no longer compile. These include profile update requests, payslip emails, geo-location logs, and the various cancel and create requests. These calls should build again and keep their current behaviour. They must not claim a payload type they don't actually use, so that nothing changes for the screens and services that subscribe to them.

Several methods in EmployeeNetworkLayer return Observable<ResponseModel> with no type argument. These are callUpdateProfileRequestApi, callUpdateProfileApi, callSendPayslipEmailApi, callSendGeoLocationsLogs and callSendGeoLocationsLogsDynamoDb. They each build an endpoint, or in the geo-log case a collector or DynamoDB URL through the retrofit(90L) client, and pass the reply straight back as ResponseModel. RequestNetworkLayer's cancel and create-request methods do the same through RetrofitObject.retrofit.post. Once ResponseModel takes a type parameter, every one of these raw return types is an error.

I'm using the star projection, ResponseModel<*>, rather than choosing a concrete argument. None of these methods does anything with a typed payload. They forward a status-style reply, and I have no evidence of a single payload shape across them. ResponseModel<Any> would fail to match under invariance wherever the Retrofit side produces a more specific type. Something like Unit would misstate what the server sends. The star form says "some payload, unspecified," which is the honest reading of how these calls use the response today. I'll need to confirm that RetrofitObject's post and the geo-log client return a type assignable to ResponseModel<*>. Callers also need a look: anything that reads the payload field will now see it as an unknown type and may need a cast or a properly typed endpoint.

For tests, the main thing to pin down is that these calls compile. Beyond that, a stubbed reply for, say, callSendGeoLocationsLogs and one of the cancel requests should still deserialize and expose the same status and message fields subscribers rely on. That confirms the generic wrapper didn't change parsing.